The provider classes in app.di.providers carry meaningless numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12. Every activity that builds its own presenter in setupActivityComponent has to import and construct these names. That makes the wiring hard to read, and it hides what each provider supplies. The first one is even named for a local store, yet the activity passes it on as the repository manager. The wanted outcome is descriptive provider names, used the same way in every activity, with behaviour unchanged.

In ChatGroupMemberOperateActivity, setupActivityComponent builds the presenter by hand. It creates a repository-manager provider, a Gson provider and an application provider from the appComponent. It wraps an AgentDetailModelProvider in CachingProvider, adds the view, error-handler, image-loader and app-manager providers, and hands them all to MainPresenterFactory. The code itself works. The problem is naming. The variable is called repositoryManager, but its type is LocalStoreFactory1. The other suffixes (1, 11, 12) say nothing and make the activities harder to read side by side.

I am renaming the provider classes themselves rather than adding aliases or wrapper subclasses, so there is one name per concept. LocalStoreFactory1 becomes ApiRepositoryFactory, to match what it feeds as the repository manager. GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12 become GsonFactory, ApplicationFactory and ImageLoaderFactory. AppManagerProvider and DetailDaoProvider keep their names. In this activity that means updating the imports and the local declarations. The constructor arguments, the AgentDetailModelProvider and MainPresenterFactory calls, and their trailing index 2 stay as they are.

Because the classes are renamed, every caller must move in the same change. TixianActivity, BGPayBankActivity, BindingAccountActivity and WithdrawUsdtActivity follow the same pattern, and other files probably do too. I still need to search the project for any leftover reference to the old names. I should also check that the new names do not clash with other classes of the same simple name on any importing file's path. The compiler is the main check here. A small test could still confirm that the presenter built in setupActivityComponent is non-null and gets the same cached model on repeated get() calls, so the rename is shown to change nothing at runtime.